Several test classes each keep their own copy of two helpers. One finds a fragment of a given type in a FragmentManager, and one turns a song list into titles. The copies differ only in small details and keep drifting apart. The tests should share one version of each, so they stay consistent and are easier to maintain.

Today LibraryTest, SongListTest, PlayerScreenTest and HomeTest each loop over a manager's getFragments() and return the first instance of the wanted type. LibraryTest needs an unchecked cast to do it. Three titles helpers also exist, with two different return types. PlaybackTest returns a List<String> and PlayerScreenTest imports it statically. SongListTest returns a space-joined String, and DetailTest imports that one. I'll put a generic lookup in the AppTest base class that takes a FragmentManager and a Class<T> and uses type.isInstance and type.cast, which removes the unchecked cast. It returns null when nothing matches. Callers that used to throw, such as songsPage and permissionScreen, keep their AssertionError by checking for null themselves.

For the titles, I'll keep the List<String> form in AppTest. If the String version in SongListTest kept the same name, it would clash with the inherited one, and SongListTest would not compile. So I'll rename it titleLine and build it as String.join(" ", titles(songs)). DetailTest's static import and its calls then switch to titleLine. PlayerScreenTest drops the PlaybackTest.titles import. The existing queue and list assertions should keep passing unchanged, since that is what pins the behaviour down.